The user profile sections renderer still implements the project's own three-argument callback interface. It returns its own unit sentinel, types the node factory with an in-house function interface, and trims the registration date with an in-house string helper. Neighbouring composables such as the event card and event detail content are moving to the Kotlin standard library's function types, unit value and string functions. This class should follow so all profile variants can be passed wherever a standard three-argument function is expected. Rendering must not change, and the "registered on" row must still show only the date part.

Right now UserInfoSections implements ComposeFunction3 and picks a branch by `variant`. Cases 0 through 6 are explicit, and every other value, including 7 and negatives, falls to the default branch. Each branch ends by returning `ha.x_2.a`, a unit-like value whose name is unclear. The branches that lay out a column read `ComposeDefaults.nodeFactory` into a local typed as ComposeFunction2 and hand it to `composerImpl.k` when the composer is inserting. Case 5 shows the registration date by calling `StringUtils.take(10, response.getCreated_at())` under a null check.

The other composables that share this calling convention are switching to `kotlin.jvm.functions.Function3`, `Function0` and `Function1`, `kotlin.Unit` and `kotlin.text.StringsKt`. EventCard already renames its entry point from `d` to `invoke` as part of that move. If this class keeps the in-house interface, it can't go into slots now typed as the standard Function3. Its return value would also differ from the `Unit.INSTANCE` that other lambdas return. So the class should implement Function3 directly, return `Unit.INSTANCE` from every branch, and type the node factory locals as Function0.

I could keep ComposeFunction3 and add an adapter that exposes it as Function3. The surrounding files don't do that, though. They swap the types in place, and an adapter here would keep two parallel function hierarchies alive for one class. Swapping in place is simpler and matches the rest of the codebase. For the same reason the StringUtils import goes away and the date uses `StringsKt.take`.

The risky detail is argument order. The old helper takes the count first, but the standard `take` is called with the string as receiver and the count second. So the call becomes `StringsKt.take(response.getCreated_at(), 10)`, and mixing these up would not compile cleanly. I believe the standard `take` returns the whole string when it is shorter than the count, so a short date should still print rather than throw. The existing null check on `getCreated_at()` stays in front of the call, so a null date still takes the other branch. I also need to confirm that `ComposeDefaults.nodeFactory` is declared as, or assignable to, Function0, and that `composerImpl.k` accepts it. The method this class overrides must match Function3's `invoke` name and signature, as EventCard's does, and I need to check that here.

Beyond this file, every place that constructs UserInfoSections and passes it along needs a look, since those parameters are probably being retyped as Function3 in the same sweep. Callers that compared a result against the old unit sentinel, if any exist, would need to compare against `Unit.INSTANCE` instead. The composer calls, group keys and the `q(false)` pairing are not touched, so the layout code keeps the same structure.

A test should check that an instance is usable as a Function3. It should run each variant, 0 through 6 plus an out-of-range value such as 7, and confirm each returns `Unit.INSTANCE`. Variant 5 needs one case with a full ISO-style `created_at`, checking that "registered_on" shows exactly the first 10 characters. It needs a second case with a null `created_at`, checking that the alternate branch is taken without error.